The screen components under the MVP presentation packages, such as the donate, home, onboarding and search screens, refer to their dependencies through short names like a_2, b_2, c_2, o and s. These do not match the real Dagger, javax.inject, Realm, RxAppState, RxPermissions or ReactiveBilling types. The files are hard to read and review, and they cannot be checked against the libraries the app actually depends on. Each component should name those real types and helpers directly. Wiring and behaviour must stay exactly as they are, so the screens keep building and injecting the same way.

Right now the donate component stores every dependency in a field typed a_2<T>, and each provider is an anonymous b_2<T> that copies builder.mainActivityComponent into a final field. Its get() forwards to the parent through a.a.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The view injector is typed a.a_2<DonateView>. The presenter provider is wrapped by a.a.a_2.a(...). The builder setters guard their arguments with a.a.c_2.as(...). The Realm types appear as io.realm.o and io.realm.s, and RxAppState appears as a bare c_2 imported from com.b.a. It is unclear what these names are meant to be, and four unrelated types share the simple name c_2.

Going by how each name is used, I can map them. A field type that only ever has get() called on it is javax.inject.Provider. The anonymous classes are dagger.internal.Factory. The null guards are dagger.internal.Preconditions.checkNotNull. The wrapper around the presenter factory is dagger.internal.DoubleCheck.provider. The view injector is dagger.MembersInjector. The Realm pair is Realm and RealmConfiguration, as the realm() and realmConfiguration() accessors show. The c_2 family becomes RxAppState, RxPermissions and ReactiveBilling.

I could regenerate the whole component from the Dagger processor. That would probably reorder fields and drop the explanatory comments, such as the one about databaseServiceProvider holding an UpdateService. So I will do a targeted rename that keeps structure, order and comments unchanged. I will import Factory, Provider, RxAppState, Realm and RealmConfiguration. The rest stays fully qualified where it already was: MembersInjector, Preconditions and DoubleCheck, and the rxpermissions and reactivebilling types. That keeps the edit to type names only.

Behaviour has to stay the same. The presenter must still be memoized, since the view receives the provider itself and decides when get() is called. DoubleCheck.provider gives single-instance semantics, which is probably what the old wrapper did. The builder setters must still throw on null, and Preconditions.checkNotNull(module) does that. Every factory must still ask the parent on every get() and cache nothing. With RxAppState now imported, the old reason for fully qualifying the other two types goes away. Even so, the comments that talk about the c_2 clash will no longer match the code, and they need a look afterwards.

This is not a one-file job. The home, onboarding and search components carry the same import block and the same field pattern, and further components probably do too. All of them need the identical mapping. Otherwise some files would use real types and others would not, and the shared MainActivityComponent accessors, which return Realm, RxAppState and the rest, would have to agree with both. I also need to check that DonateScreen.Component, MainActivityComponent and the generated module factories declare the real types. Otherwise the overriding accessors here will not compile.

A test should build the component with a stub MainActivityComponent and check four things. First, two calls to the presenter provider return the same instance. Second, a parent method returning null makes get() throw with the non-@Nullable message. Third, passing null to either builder setter throws. Fourth, each accessor, including realm(), appState() and rxPermission(), returns what the parent supplies. A clean compile across all the screen components is the first thing to confirm.